Scanning an asset code printed for the test environment is not treated as an asset: the scanner searches the raw text instead of opening the asset. Asset-code recognition should accept every configured barcode prefix, test ones included, so scan flows can be exercised end to end.

Right now isScannedTextAssetURL compares the scanned text against three hard-coded literals: two short-link forms over http and https, and one long form. The test-environment long form is not among them, so those codes fall through to text search. The literals also sit apart from the rest of the app's URL settings, so adding a prefix means someone has to remember this method. The doc comment over scannedTextContainsAssetId still tells readers to write their own parser, which no longer describes the method.

I'll read every prefix from the barcode constants in GlobalValues, add the test long URL, and rewrite the comment to say what an asset code is. Keeping this a prefix check, rather than parsing the URL, leaves the current behaviour as it is. The check stays case-sensitive, and null input is still not allowed. I probably need to make sure GlobalValues defines each of these constants with exactly the current strings. A test should scan codes with each prefix and check that they open the asset, and that plain text still goes to search.